State in the listing and capture screens is typed against a project-local MutableState, with a separate MutableStateHolder type layered on top. The state objects that are actually remembered and passed around should be Compose's own androidx.compose.runtime.MutableState. The two types do not mix, so handing a Compose state to these screens risks cast failures and keeps two parallel state APIs alive. Every place that reads or writes this state should use Compose's MutableState, and the screens should behave exactly as they do today.

In ListingRenderer, three spots cast an owner or item object to runtime.MutableState and then store it in a local declared as MutableStateHolder. They only call getValue() on it: to read ListingDefaults templates, MainBannerSettings, and ListingMediaDefaults. This works only because the local MutableState type is assignable to MutableStateHolder. Once the import points at androidx.compose.runtime.MutableState, that relationship is gone, so each local has to be declared as MutableState itself. MutableState still provides getValue(), so the reads do not change. I am not adding an adapter that wraps the Compose state in the old holder type. That would keep the duplicate API I am trying to remove.

The branches that depend on the values read from state keep the same logic. An empty templates list still shows only the fixed header item. A null MainBannerSettings or ListingMediaDefaults still turns the summary into a prompt. Since only the static types change, these null and empty cases should behave exactly as before.

The same switch has to happen everywhere this state travels: the import in the callbacks and coroutine bodies, the parameter of CaptureScreens.isVideoMode, the cast in CameraCaptureKt, and the field and constructor of CaptureScreenContent. SettingsGroupContent now casts its states to B0.MutableState when it builds SessionAction. That constructor's parameter types probably still need a look. For tests, the whole project must compile. I would also check that each settings summary renders its prompt when the value is null and its text when a value is set, and that the listing menu renders with no ClassCastException when given states that Compose created.